On the portfolio screen, the observers for the balance line chart data, the balance overview data and the line-chart topics are empty. Updates arrive but nothing reacts to them. Each of these emissions should be passed on to its downstream handler so the screen responds to new data.

In DexPortfolioFragment.onInitData, three observers are registered with empty bodies: balanceViewModel.lineChartData, balanceViewModel.overviewData and lineChartViewModel.topics. The lifecycle wiring is in place, but every emitted value is dropped. The login-state observer in the same method is separate, and I leave it alone. The fix is to forward each emitted value to a handler that is built with the fragment and an integer. TradeComponentCallback takes 20, KlineDialogActionHandler takes 13 and ComponentDispatcher takes 27. What those integers mean is unclear from here, so I keep them as they are and check their meaning in the handler classes.

I create each handler inside its lambda instead of storing one in a field. That keeps the change local, but a new object is built on every emission, which I accept for now. The handlers come from the futures trade and market-detail kline packages, so the imports and the module dependencies probably need a look. A test should confirm that each observer hands its value to the right handler along with the fragment and the expected integer.